The car-management screen and several other screens pop up a "are you sure?" confirmation before cancelling a sale, unbinding a driver or cancelling an inspection booking. Each screen calls into its confirmation dialog slightly differently, with callback names like setOnConfirm and setConfirm, and one screen pulls the dialog from an odd unrelated package. We want one shared confirmation dialog with a single callback name, so these screens build and work consistently.

Right now this activity builds a ConfirmDialog, shows it, and registers the confirm action through setOnConfirm, both in the driver branch and on the tv_cancle_sell click. The fragment does the same, while the inspection screen uses setConfirm and imports its ConfirmDialog from an unclear `unnamed` package. The names don't agree, so the dialog API has no single shape. I'm putting one ConfirmDialog in com.prirevex.ddcx.ui.help on top of the library's NormalDialog. It has a default prompt text and setMessage to override it. setOnConfirmListener hands off to setOnRightListener, so "confirm" is the right-hand button.

In this file that means importing the new class and renaming both callbacks. The lambdas stay as they are. The driver branch still dismisses before building its map. The cancel-sale branch doesn't dismiss, and I'm leaving that alone. Other callers have to move too: the fragment, and the inspection screen's import and setConfirm. NaviDialog's listeners also become properties. A test should check that tapping the right button runs the listener and that setMessage replaces the default prompt text.